On the terraced surface mesh, the vertical step face between a cell and a higher neighbour in the +z direction is wound the wrong way. It faces away from the lower cell, so with back-face culling it vanishes and leaves a see-through gap, or it lights as if flipped. These uphill z-risers should face the viewer, as the x-direction steps already do.

For each cell the loop emits a top quad, then a riser toward the +x neighbour when h differs from px, and a riser toward the +z neighbour when h differs from pz. For a step down (h > pz) the z-riser goes x0-top, x0-bottom, x1-bottom, x1-top, which faces +z. For a step up (pz > h) the current code uses (x0,pz,z1), (x0,h,z1), (x1,h,z1), (x1,pz,z1). Here pz is the upper edge, so the order is still x0-top, x0-bottom, x1-bottom, x1-top. That is the same cyclic order as the step-down quad, so it also faces +z, away from the lower cell it should face. The x branch does not have this flaw: its px > h quad runs opposite to its h > px quad. The z case is the one that was missed.

The fix is to reverse the vertex order of the pz > h quad. I will start at (x0,pz,z1), then go through (x1,pz,z1), (x1,h,z1), (x0,h,z1). The corners, the colour taken from samples[i+grid+1], and the .80F shade do not change, so only the facing moves. I prefer reordering this one quad to swapping both branches or changing quad itself, because quad is shared by all the faces that are already correct. A test should build a mesh where the +z neighbour is higher and check that this riser's normal points toward −z. It should also check that the step-down and x-direction risers keep their current facing.